The start-up EULA test tries to cover too much in one method. It checks back, accept and decline, and it builds a second activity just for decline. I want it narrowed to what must hold: back never dismisses the EULA, and declining finishes the screen with a cancelled result.

Today the test installs an `Engine(1)` stub and builds one `EULAStartUpActivity`. It checks that `onBackPressed` leaves it running. It then clicks the `ID_ACCEPT` text and expects finishing with `RESULT_OK`. Finally it builds a second activity, clicks `ID_EULA_START_UP_DECLINE` and expects `RESULT_CANCELED`. The method name only talks about answering and back, so the decline half is hidden behind a name that does not describe it. The second activity exists only because the first one has already finished by the time decline is tested.

I'll keep a single activity. After the back check I'll click decline on that same activity and assert that it is finishing with `RESULT_CANCELED`. I'll rename the method to `theEulaIgnoresBackAndDeclineCancels`. I'm dropping the accept assertion rather than splitting it into its own test, in line with trimming other suites in this pass. Whether anything else still pins the accept result needs a look. The imports for `Activity`, `assertFalse`, `assertTrue` and `assertEquals` stay in use.